Two problems with HART device settings and display. If I change the polling address, save it, and then set it back to the value it had at startup, the saved preference keeps the intermediate address. On the next launch the device is polled at the wrong address. Separately, a device that reports a graph mode code outside the known table crashes the unit description. It should show a placeholder name instead.

savePollingAddress skips the write when the polling address equals lastPollingAddress, the raw value last read from preferences. Nothing updates that field after a successful write, so it stays at the loaded value. Suppose the app loads 5, saves 7, then saves 5 again. The third call matches the stale 5 and is skipped, and the store keeps 7. Every repeat save of 7 also rewrites needlessly. The fix is to assign lastPollingAddress right after save() returns, inside the try. If the put or commit throws, the field keeps its old value, so a later call still retries the write. I will update the field comment to say "read from or written to" and the method comment to say "loaded or saved". A test should load an address, save a different one, save the original again, and check that the store holds the original.

In the unit description branch where device.flagA >= 0, the code indexes HartLookupTables.graphModes[device.flagA] directly. Any reported value at or past the table length throws ArrayIndexOutOfBoundsException. I will check flagA against graphModes.length and use a placeholder name when it is out of range. The shortA unit lookup that follows can still add the unit name. A test should feed a flagA equal to the table length and expect the placeholder, with no exception.